When a resource is fetched successfully in TriverAppxResourcePackage, the content saved in its place is sometimes empty or cut short. This happens because the body is not read completely. The full response body must be stored, or the replaced entry ends up broken.

When the status code equals HTTP_RESPONSE_OK, the code sizes a byte array from inputStream.available() and makes a single read() call into it. Neither call promises the whole body. available() only reports what can be read right now without blocking. On a network stream that is often zero or some partial amount. A single read() can also return fewer bytes than asked for. So the String built from data can be empty or truncated, and it replaces the old entry under the original key.

I'll keep reading into a 4096-byte buffer until read returns -1, collecting the bytes in a ByteArrayOutputStream and then turning them into the array. That way the stream's real length decides the size, not available(). It needs the java.io.ByteArrayOutputStream import. Converting with new String(data) stays unchanged. Any exception thrown while reading probably still goes to the existing failure handling, but that needs a look. A test should use a stream that returns data in small pieces and reports zero from available(), then check that the stored content matches the full body.